In the "my recommendations" student list, a row for a student who has no picture can show the picture of whichever student the row showed before it was reused. Such rows should show the default head image, so that no student appears with someone else's face.

RecommendAdapter.getView reads the "pic" entry from the row's map. It calls xUtil.displayImage only when that string is not empty. When the string is empty, it leaves ivHeader alone. The layout's default head is only there on a freshly inflated row. A recycled convertView keeps whatever drawable the previous student loaded, so a student with no picture inherits it. The fix is an else branch that sets R.drawable.default_head3 explicitly. I could instead reset the image before every bind, but that would briefly flash the default before the loader replaces it. I'm also not sure how xUtil handles a reset view, so I'd rather touch only the empty case. That file and MeTest are the only ones that need to change.

The test logs in and gives student 2002 a picture. It binds position 0 with no convertView and waits until the head is no longer default_head3. Then it binds position 1 into that same row, checks the row view is reused, and asserts the drawable is default_head3 again. This probably relies on the fixture: position 0 likely has the picture and position 1 likely does not.